The info card on the sound and vibration settings screen is built against the wrong types. Its body declares a row receiver, but the card hands its content a column scope. Inside the row, the text takes its weight through the column scope. The style sets an alignment where a font weight is meant. The row's vertical alignment is not plainly centred. The card should render one full-width padded row: centred text at normal weight that fills the width, with the same colour, 15 sp size, 22 sp line height and letter spacing as now.

Right now SoundAndVibrationLambda1 implements a RowContentLambda interface, and its content method takes a RowScope named Card. The invoke bridge casts its first argument to RowScope. A Material card passes a ColumnScope to its content, so that cast probably fails as soon as the card composes the body. Even if it gets past that, the types do not match what the lambda does. It opens a Row using rowMeasurePolicy and then sizes its only Text child with WeightScope.weight on a ColumnScopeInstance. A row child should get its weight from the row scope. So the receiver the lambda is given and the scope its child uses are each the wrong way round.

My fix is to make the receiver a ColumnScope, because that is what Card provides. The class will implement the plain Function3 contract and invoke will cast to ColumnScope. Inside the Row I switch the weight call to RowScopeInstance, so the weight of 1 gives the text the width left in the row. I am keeping the local's name for now; it is cosmetic. I also considered making the body a Column, which would match the RowScope/ColumnScope mix in another way. I am not doing that. The layout is meant to be one padded row with a weighted child, and the comments around the modifier and the weight describe exactly that.

The vertical alignment comes from Alignment.Companion.getRowAlignment, and it is unclear what that returns. I want the text centred vertically in the row, so I use getCenterVertically. I keep the measure-policy flag of 54 and the arrangement call as they are. The text style has a similar problem. The third slot receives TextAlign.Companion.getPreset, but that position takes a font weight. I pass FontWeight.Companion.getNormal and change the comment to say "weight" instead of "alignment". I also stop constructing TextStyle directly. The new code starts from TextStyle.Companion.getDefault and applies the same argument list and default mask 16646008 through the Y0_2.c helper, whose name is unclear. That way the positions left as null or 0 fall back to the default style rather than to raw zeros. The colour from the colour scheme, 15 sp font size, 22 sp line height and 0.15 letter spacing stay the same.

The rest of the file gets the same type cleanup as the other screens. Unit, Function0/2/3 and Intrinsics become the Kotlin standard ones. Composer, ComposerKt, CompositionLocalMap, MeasurePolicy, TextStyle and Alignment come from their Compose packages. The node factory from ComposeUiNode.Companion.getConstructor is now typed as Function0 instead of a ClickAction. PaddingKt and SizeKt are imported from the F package the other files use, and Dp comes from unit. None of this changes behaviour, but the typed locals must agree with the real return types or the file will not compile.

Some things I have to keep exactly as they are. The skip check still keeps the previous output when the masked change flags equal 16 and the composer allows skipping. startReusableNode and the node close still have to pair up with no early return between them. The modifier order stays the same: fillMaxWidth first, then 16 and 20 dp padding. The text also keeps its extra DimensionRes.spacing(5) padding. The key-hash and the modifier setter calls stay unchanged. I also need to check that other call sites of RowContentLambda, or of this lambda, do not rely on the old interface.

A test should compose the card body inside a real Card and confirm that nothing throws at the scope cast. It should also check that the text node fills the row's width, is vertically centred, and renders at normal weight with 15 sp size and 22 sp line height. A recomposition with unchanged inputs should emit nothing new.